The bus route code is full of redundant explicit casts, like (BusPath) and (LatLonPoint), on values that come out of collections that already carry those element types. The casts add noise and hide the real typing. Remove them so the code is easier to read, with no change in behaviour.

In the page change listener, onPageSelected casts the result of activity.busPaths.get(position) to BusPath twice: once to pick the plan for showBusSteps, and once to hash its getSteps() list for the overlay lookup. The same pattern runs through BusRouteSelectOverlay, which casts values from getBusLine(), getPolyline().get(...) and getSteps().get(...). Those calls return RouteBusLineItem, List<LatLonPoint> and List<WalkStep>, so their casts add nothing. The casts in the listener are redundant only if busPaths is declared with BusPath as its element type. I still need to confirm that declaration, and the element types of the SDK getters, because dropping a cast on a raw List would not compile.

This is purely a compile-time cleanup. The hash key still comes from getSteps().hashCode(), so it stays consistent with how the overlay fills markersByHash and polylinesByHash, and the skip condition on routeHash and empty maps stays as it is. I'm not pulling the repeated get(position) into the local busPath, to keep the change minimal. A successful build plus the existing swipe behaviour, where the selected plan's markers show and its line is highlighted, is enough to check it.